The camera permission check in the photo upload screen uses bare magic numbers: 23 for the API level and 1 for the app-op result. That makes the intent hard to read and easy to get wrong. It should state its meaning through the platform's named constants, with the same behaviour.

Right now getTakePhotePermission gates on Build.VERSION.SDK_INT >= 23. It then asks AppOpsManager.checkOp for OPSTR_CAMERA and compares the result to the literal 1. When that matches, it shows a toast telling the user to enable the camera in the phone's permission manager, and it returns without opening the camera. Both numbers are correct: 23 is Marshmallow, and 1 is MODE_IGNORED. But a reader has to know that, and the doc comment even spells out "1 (MODE_IGNORED)" to compensate.

I'll replace 23 with Build.VERSION_CODES.M and 1 with AppOpsManager.MODE_IGNORED. I'll also reword the comment so it no longer mentions the raw value. The values are identical, so behaviour doesn't change. That includes the choice to treat only MODE_IGNORED as blocked and not MODE_ERRORED; I'm keeping that as is. No other code needs to change. A test would only need to confirm that an ignored camera op still shows the toast and skips opening the camera.